The selection flag on several list models is spelled "selectfalg", and so are its getter and setter. This appears on ActivityList, MessageModel, CategoryListItem and MyCategoryListItem, and every adapter that tracks checked rows has to call the misspelled names. I want it spelled "selectflag" everywhere, in the models, their comments and all callers, so the name reads correctly and is easy to search for. Behaviour must not change.

The flag is plain local UI state. The comments say JSON never reads it and its setter fires no listener. ActivityList and MessageModel start it false, and CategoryListItem and MyCategoryListItem start it true. In WoCanjiaAdapter, isSelectfalg decides several things. It decides which classify ids go into deleteList before the delete request. It decides which rows the backwards loop removes afterwards. It decides whether a row binds with the bianji2 or the bianji1 icon. The click listener also flips the flag with setSelectfalg. Because the property is only ever reached through its accessors and is never serialized, a pure rename touches no wire format or stored data. So I rename the field, isSelectflag and setSelectflag outright. I don't keep deprecated aliases, which would leave the typo in place.

The models and every caller have to change in the same step, or the build breaks. That covers this adapter plus ChooseInterestAdapter, DingYueHuoDongAdapter and MessageAdapter, and any other users. The comments that mention the field by name get the new spelling too. I'll grep the whole project for "selectfalg" so that no reference remains, including ones I might not expect, such as layouts or reflection. I'll keep the default values as they are. No new test is needed beyond compiling. An existing check that toggling a row and then deleting sends the right ids would confirm that nothing shifted.